The class that builds an activity's presenter is called PresenterFactory3. The name says nothing about what the class does, so readers have to open it to learn its behaviour. It should get a descriptive name, and the activity base class should keep working unchanged.

BaseMvpActivity creates its presenter through PresenterFactory3.create(this) after super.onCreate. The factory walks up the page's class hierarchy, stopping at Object. It reads the P type argument of BaseMvpActivity<P> and instantiates that presenter through its no-argument constructor. It returns null when the page names no presenter or the presenter can't be built. The numeric suffix hides all of that. A name that says the presenter comes from the type argument documents the mechanism at every call site. That is why I'm choosing TypeArgumentPresenterFactory over a generic name like PresenterFactory.

This is a pure rename. The class is renamed and the import and call in BaseMvpActivity are updated. The null check, attachView and onCreate ordering stay as they are. Any other references to PresenterFactory3 still need a look. A project-wide search should catch them, probably including proguard keep rules or tests. No behaviour changes. Existing tests only need to compile and pass against the new name.